During homography refinement, the last image is lost. When there are too few measurements, the fallback distortion coefficients come back one entry short. In the normal path, the per-image loop is bounded by the reference count rather than the image count. Every image should get its parameters.

When numberOfMeasurements is not larger than numberOfParameters, the fallback sizes globalConstantCoefficients as numberOfImages and fills indices 0 through numberOfImages − 1 with Distortion.distortionParams. The later per-image loop runs i from 0 up to but not including numberOfReferences, and reads indexMap[i] for each i, keeping only entries where indexMap[i] − 1 is non-negative. That pattern suggests indexMap is keyed by image slot and takes values 0 through numberOfImages, with 0 meaning "not a reference". If so, the loop should cover image slots, not reference count. Bounding it by numberOfReferences skips any trailing images that map to references, and probably the final one.

I will make both places cover indices 0 through numberOfImages inclusive. The fallback array then gets numberOfImages + 1 rows. The loop uses i <= numberOfImages, and the existing index >= 0 check still filters out non-reference slots. I still need to confirm that indexMap really has numberOfImages + 1 entries, so the inclusive bound cannot overrun it. I also need to check that callers of the fallback expect the larger array. A test should cover the case where the last image is a reference and check that it gets refined values. It should also check that the under-determined path returns coefficients for every slot.